The analytics tracker type is being renamed from AnalyticsTracker2 to FunnelAnalyticsTracker across the app. The members injector for IncentiveDetailPresenter still declares its analytics provider with the old type, so it will not compile and cannot supply the presenter's tracker. It needs to accept and hold the renamed tracker, the same as the other injectors.

IncentiveDetailMembersInjector holds a Provider<AnalyticsTracker2> alongside a Provider<Picasso>. That type appears in the analyticsProvider field, in the private constructor and in the static create factory. The injector casts its argument to IncentiveDetailPresenter and injects from those providers. Other injectors (ToOffice, OwnInspectionEmailInteractor, LegalAgreementStep, ZendeskChatController) are moving to FunnelAnalyticsTracker, so this one has to follow. A leftover Provider<AnalyticsTracker2> would clash with a graph that now provides the renamed type.

The fix is a type-only rename in all three places. The field name, the parameter order, the assert-based null checks and the Picasso provider stay as they are. I'm not adding an adapter or keeping the old type as an alias, because that would split the tracker binding. The presenter's analytics field, and whatever calls create, probably need the same type change and still need a look. Imports may also need updating if the new type lives in a different package. A compile of the dependency graph, plus a check that the injected presenter receives a FunnelAnalyticsTracker, covers it.